The live video screen can crash when a gift message arrives before a matched user has been set. The gift handler reads the match user's IM uid without checking that a match user exists. Such messages should be ignored instead of throwing a NullPointerException.

In `VideoLivingViewModel`, `liveMessageHandler` checks that `liveVideo` is not null. It then compares `liveVideo.convId` to `matchUser.getValue().getImUser().getUid()`. `matchUser` is a LiveData, so `getValue()` can be null before a match is posted, or after it is cleared. A gift arriving in that window dereferences null and crashes. The smallest fix is to add a `matchUser.getValue() != null` check to the existing condition, just before the uid comparison. Short-circuit evaluation keeps the dereference from happening, and the GIFT type check and `giftMessage.setValue` stay as they are. I considered a default empty user, but that could match a convId by accident. `getImUser()` could also be null, and I still need to check whether that can happen.

A test should push a GIFT message while `matchUser` is unset and assert there is no crash and `giftMessage` does not change. A second test should check that a gift whose convId matches a set user still updates `giftMessage`.